When the array has no odd numbers, AvgOfOddInArray divides the sum by a zero count and crashes with an ArithmeticException. It should handle this case cleanly and print "There are no odd numbers in the array", so users get a clear message and no stack trace.

The loop adds up the odd elements into sumOfOdd and counts them in countOfOdd. The program then computes sumOfOdd/countOfOdd as integer division. If every element is even, countOfOdd stays 0, and integer division by zero throws ArithmeticException. The program dies before printing the average, and sc.close() never runs. I want to check countOfOdd before dividing. When it is zero, I print "There are no odd numbers in the array". Otherwise I keep the existing truncating average and the same "The average of odds: " output. A double average or a default of 0 would be misleading, and it would change the existing expected output. So an explicit message is better.

sc.close() stays after both branches, so it runs either way. For tests, the existing case (3 23 45 64 giving 34) must still pass. I also want a new row where input 2 4 6 ends with the no-odd-numbers message.